The account and login screens show their toasts through the older util ToastUtil, while the pay package has its own ToastUtils. Validation messages, such as an empty account or password on the local login screen, should appear through one shared toast helper so that toast behaviour is consistent across the SDK.

Right now LocalLoginFragment imports com.melmemex.sdk_oversea.util.ToastUtil. When the trimmed account or password is empty, it calls ToastUtil.getInstance(mContext).show with the "LocalLoginFragment_2" resource string and returns. The sibling fragments do the same thing through show, showError or showSuccess. I want every call site on the pay package's ToastUtils, which is reached the same way through getInstance(mContext) and shows a message with showToast. So here I swap the import and turn show into showToast, and the early return and the resource key stay as they are.

ToastUtils has only showToast, so the separate error and success styles in ModifyNickFragment and ModifyPasswordFragment collapse into one plain toast. That is probably acceptable, but the look should be checked. Every other user of ToastUtil needs the same change before the old class can go, and a project-wide search should confirm that none are left. A test should check that an empty field shows the message and starts no task.